In the child order tracking screen, the shipping company name and waybill number do not reliably appear in the waybill info section, even when the order has shipping data. They should always show the carrier and tracking number whenever shipping info exists.

Right now the carrier name and waybill number are written into shipCompanyTv and shipBillTv while the incoming child order is parsed, inside the same `if (ship != null)` block that builds the tracking group data. The waybill section is only set up later, in the display method that calls the status helper with all the layouts, makes waybillInfoLayout visible, and switches between noShipInfoLayout and trackingListView. Writing the text that early probably means it happens before those views are ready, or something during setup overwrites it. I still need to check which of the two it is.

I'd rather move the two setText calls into the display step, right after the waybill section is made visible, than add null checks at parse time. That keeps all writes to the waybill section in one place. The calls keep their own `ship != null` guard, because an order without shipping data must not crash there. The grouping logic stays as it is, including the empty titled group when getDatas() is null. A test should check that with a non-null ship both text views show its name and number, and that with a null ship nothing crashes.